The print utilities and the networking code that read stored settings through SPInstance.get are full of explicit (String) casts, and the Sunmi key-loading paths downcast the controller to SunmiController just to reach securityOptV2. This noise makes the receipt-printing and key-download code harder to read and maintain, and it is inconsistent with places that already use the value directly. Clean these call sites up so the stored merchant, shop, terminal and access values are used without redundant casts. Printed receipts, request parameters and key loading must behave exactly as they do today.

In the Sunmi print utility, both receipt-header blocks read settings from SPInstance. They cover the merchant or shop name depending on isvisimerchname, then MERCH_NO, PN and TERMINAL_SN. Each value is wrapped in a (String) cast before it is concatenated with "\n" and passed to printTextWithFont. The SHOP_NAME line casts twice: once for StringUtil.isEmpty and once for the value it prints. The same shape appears in BaseController.getMerchantInfo and in HttpManager, where accessid and PN go into the signed parameter map.

The casts look redundant to me. The unchanged condition `if (SPInstance.get("isvisimerchname", false))` only compiles if get returns a type tied to its default argument, so get is probably already generic on the default. The Landi utility also concatenates SPInstance.get("MERCH_NAME", "") with no cast, which points the same way. With a String default the call should already yield a String. That means the explicit cast adds nothing but clutter, and I can drop it everywhere without changing what is printed or sent. I still want to check SPInstance's signature before relying on this. It matters most for StringUtil.isEmpty, which needs a String argument, and for Map.put into a Map<String, String>, where inference has to land on String.

The alternative would be to keep the casts, or to add typed helpers such as a getString. The code itself suggests a generic get is already the accessor everyone uses. Adding another accessor would just create a second way to do the same thing. So I remove the casts at each call site and leave the read and concatenation logic as it is. In the SHOP_NAME ternary I keep the isEmpty check and the "" fallback unchanged. I only strip the casts from inside it.

HttpManager has the related case. In the SUNMI branches of TMK saving and PIK/MAK saving, the code casts controller to SunmiController only to call securityOptV2.savePlaintextKey and saveCiphertextKey. If controller's declared type exposes securityOptV2, the local sunmiController variable is unnecessary. I can call controller.securityOptV2 directly and drop the SunmiController import. I need to confirm where securityOptV2 is declared, probably on BaseController or on the field's type. The key indices, key types and return-code checks stay exactly as they are, and so do the result == 0 success flags and the log lines.

On edge cases: for values that are stored as strings, removing a cast does not change the value. An unset key still yields the "" default, so the printed lines and the accessid.equals("") check behave as before. Concatenating with "\n" still produces the same text. Other files probably carry the same casts, and I should sweep them in one pass so the style stays uniform. The Landi SHOP_NAME line is one of these.

For testing, I would capture the printed header for both isvisimerchname true and false. I would check that the shop line prints an empty name when SHOP_NAME is empty and the stored name otherwise, and that MERCH_NO, PN and TERMINAL_SN print verbatim. For HttpManager, the params map and the computed sign for getTMK and the pn lookup should be byte-identical to today. On a Sunmi device, saving the KEK, TMK, PIK and MAK should still return the same results and set pinIsSuccess and macIsSuccess the same way. A clean compile of all touched modules also confirms that type inference resolves to String everywhere.